The customer-center action card class in app.inquiry is hard to read and maintain. Its onClick type, its marker constructor argument, its null checks, its equality checks and its color hashing and formatting all go through short helper names whose meaning is unclear. The same holds for neighbouring inquiry screens. I want the class to state these things in the standard Kotlin and Compose vocabulary the rest of the project uses, so that a reader can see what equals, hashCode, toString and the constructor actually do. Its behaviour, including null rejection and equality that counts the click handler, must stay the same.

The card holds an icon resource, a title, a packed long titleColor, two strings and an onClick callback. The private constructor rejects null title, descriptionPrimary, bottomText and onClick through t_2.e before assigning fields. equals compares iconRes directly, the strings and onClick through t_2.a, and the two colors through w0_2.m. hashCode folds each field in declaration order with multiplier 31, using w0_2.s for the color. toString renders the color through w0_2.t. The callback is typed a_2. The public overload takes an extra k_2 marker that it ignores, and it forwards to the private constructor. None of these names says what it does, so the contract has to be guessed at.

From how they are used, the meaning is fairly clear. a_2 is a no-argument callback, so it becomes Function0. The ignored trailing marker becomes DefaultConstructorMarker. The non-null parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The null-tolerant equality becomes Intrinsics.areEqual. The neighbouring files move to the same runtime names (Intrinsics, Function0, DefaultConstructorMarker, Unit), so this class should match them and not keep a vocabulary of its own.

The color helpers need the most care. titleColor is a raw long holding a packed color value. For equality I plan to compare the longs with ==, since two colors are the same exactly when their packed values match. That is simpler than routing through a helper and means the same thing. For hashing I use Long.hashCode on the packed value, which is probably what the color's own hash does anyway. For toString, plain concatenation of the long would print a bare number and lose the readable color form. So I box it through ComposeCalls.colorBoximpl and let the boxed color format itself. ComposeCalls is already the shared bridge the other inquiry files use for such calls. I update the comment in equals so it says colors compare by packed value. It keeps the note that onClick takes part in equality.

I considered turning this into a Kotlin data class, or dropping onClick from equals and hashCode. Both would be larger changes. The second would change behaviour: two cards with different handlers would start comparing equal, and callers in Compose that rely on inequality to trigger recomposition could be affected. I keep the field order, the 31 multiplier, the toString layout and the marker overload exactly as they are. Callers that build the card through the public overload then need no change beyond passing the renamed callback and marker types.

Other callers should be checked. Anything that constructs this card or reads getOnClick probably passes or expects the old callback type, and it has to move to Function0 together with this class. The other inquiry files I am converting in the same pass cover most of that. Any remaining user of the marker overload needs a look so it passes DefaultConstructorMarker or null.

A test should pin down several things. Constructing the card with a null title, either description string or onClick throws. Two cards with identical fields and the same onClick instance are equal and have equal hashCodes. Cards that differ only in titleColor or only in onClick are not equal. toString starts with "CustomerCenterActionCardInfo(iconRes=" and shows the color in its readable form, not a raw long. getOnClick returns the same callback instance that was passed in.